The SIM sheet builds its language list content through its own separate class instead of the list-content implementation the project otherwise uses. The list should go through that shared implementation, so behaviour stays consistent and the separate class no longer has to be maintained.

Today, inside the remembered block, the sheet checks whether context, languages, selectedLanguages or scope have changed. When they have, or when nothing is cached yet, it constructs a LanguageListContent from scope, showSheet, loading, filter, alpha, context, selectedLanguage, languages and selectedLanguages. It then stores the result with composer.i0 and uses it as a Function1. I want to construct the shared list-content class instead, with the same arguments in the same order, and leave the remember keys and caching exactly as they are.

The shared constructor takes its scope as the more specific J3.v_2, while this class's scope field is probably declared more loosely, so I cast at the call site. I prefer that to widening the shared class. The cast throws if a caller ever passes some other scope, so I still need to check that every construction of SimSheetContent supplies that type. This fits with other related typing cleanup, such as SimLoadContinuation declaring its Function2 type arguments. A test should confirm the sheet still renders the language list, reflects the selected language, and rebuilds the content when the languages change.